The dialog layout's view IDs are being renamed: title and message become `R.id.title` and `R.id.message`, and the buttons become `R.id.dialog_button_positive` and `R.id.dialog_button_negative`. `SimpleDialogFragment` and its test still look up the old `dialog_*` IDs. Until both follow the new names, the dialog's text and buttons go unbound and the test cannot find its views.

Today `SimpleDialogFragment` finds its views by `R.id.dialog_title`, `R.id.dialog_message`, `R.id.dialog_positive_button` and `R.id.dialog_negative_button`. It fills in text from the arguments and keeps the two buttons as fields. The test looks up the same IDs to read the title and to click the buttons. The wanted ID scheme is `R.id.title`, `R.id.message`, `R.id.dialog_button_positive` and `R.id.dialog_button_negative`, so the fragment and the test both have to follow it. I'm only renaming the lookups and leaving the binding logic alone. The fragment already null-checks `positiveButton`, and it probably handles missing views in `setText` too. A lookup that misses would therefore fail quietly instead of crashing, which makes the test the thing that catches a stale ID.

The layout XML probably has to declare these IDs, and that still needs a look. The generic names `title` and `message` could clash with IDs defined elsewhere in the resources, so I should check for that. Any other code that references the old IDs also needs updating. The test keeps its existing checks. A title set through the Builder appears in the title view, and with no title that view is `View.GONE`. Clicking the positive or negative button reports "positive" or "negative" to the host, along with the right dialog, and the first dialog ends up dismissed.